On the other-bank card refill form, tapping the purpose row opens the bank's purpose presets. Choosing one, or pressing Back, should return to the form with the chosen purpose filled in. Today the user does not reliably land back on the form. That breaks filling in the J050 purpose.

navigateToPurpose builds NavOptions that pop the back stack up to and including ResourceIds.popUpTarget. This fragment is reached from more than one caller. Its callers open it either as purpose_fragment or as purposeDestination. So a fixed popUpTarget probably doesn't match the entry this screen sits on when it is opened from the refill-from-other-card form. The pop then leaves the purpose screen on the stack, or removes the wrong entry, so Back and the picked purpose don't return to the form. Instead of adding another hard-coded id per caller, I'll pop up to the current destination's own id, taken from the nav controller. That covers whichever id the caller used.

I fetch the navController once with findNavigator and reuse it for the NavigationCommand. It and currentDestination are asserted non-null, which seems safe while the fragment is showing. I'll update the comment to match. The test should open the purpose row on the other-card form, pick a preset, and assert that RefillFromOtherCardFragment is showing again with comment_label set to the chosen text.